When the app schedules its background jobs, it goes through an in-house scheduler wrapper to clear the previous "sync" job. That wrapper is supposed to be dropped in favour of the platform's WorkManager. The old sync job should still be cancelled by its unique name before the sync, summary and class-planner jobs are scheduled again.

In App, programarTrabajos gets a WorkScheduler instance from the context and calls cancelWork("sync"). It then has SigeunSyncWorker, ResumenWorker and PlanClases schedule their work. The file already implements WorkConfigurationProvider and builds a WorkManager configuration, so a separate scheduler abstraction adds nothing. I'll call WorkManager.getInstance(context) directly. Keeping WorkScheduler as a thin forwarding layer would keep an extra type around for no benefit.

The cancel call must become cancelUniqueWork("sync"). That method matches by unique-work name, which I assume is how the sync job is enqueued. Whether that holds still needs a look in SigeunSyncWorker.programar. If it is enqueued by tag instead, cancelAllWorkByTag would be the right call. The other files that used WorkScheduler probably need the same swap, after which the unnamed.WorkScheduler import can go. A test should check that after programarTrabajos runs, any earlier "sync" unique work is cancelled and freshly enqueued, using WorkManager's test initializer.